The heading menu listener is out of step with the rest of the editor. Its null and uninitialized-property checks go through a helper with an unclear name, it reads heading scales from a utility class that sibling classes no longer use, and it marks the fragment as changed through an unclear one-letter call. Neighbouring classes such as the heading popup click and the text style menu listener already use the standard Kotlin runtime checks and the shared heading-scale list. Please bring this listener into line so it builds with them, with identical heading, clear-formatting and undo behaviour.

The listener's onMenuItemClick first checks the activity with q0_2.d and bails out with false when there is no open tab. It then fetches the adapter and binding, calling q0_2.h and throwing null when either is missing, and switches on the menu item id. R.id.h1 through R.id.h6 each read HtmlFontUtils.HEADING_SCALES at indices 0 to 5, assert non-null with q0_2.c, and pass the float to fragment.applyHeading. The clear case sets fragment.textChanged through a method called j, calls saveState, and then strips every RelativeSizeSpan and every bold StyleSpan (style 1) overlapping the selection, using q0_2.b as a non-null assertion on the editable.

The trouble is that q0_2 and HtmlFontUtils are probably no longer what the project provides. HeadingMenuClick now reads FileHelper.HEADING_SCALES and uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. TextStyleMenuListener is moving off q0_2 in the same way. If this file stays as it is it will refer to names that the others have abandoned. The single letters map cleanly by usage: d takes a parameter and its name, c takes a value and a description, b takes only a value, and h takes a property name and is followed by throw null. I will swap each for the matching Intrinsics call and keep every message string, "Utils.heading[n]", "spans", "spans2", "adapter" and "binding", exactly as it is now.

A broader cleanup is tempting. I could drop the unused helper locals, fold the six near-identical heading cases into one index lookup, or remove the repeated hasOpenTab checks that the comment says duplicate the outer one. I am not doing any of that. The goal is a build that matches its siblings with unchanged behaviour, and a pure renaming is easy to review line for line. Because the helper locals stay, they now read FileHelper.Helper. I still need to confirm that FileHelper exposes both a static Helper of type FileHelper.Helper and HEADING_SCALES, and that the list's element type fits the Number cast.

textChanged.j(Boolean.TRUE) becomes textChanged.setValue(Boolean.TRUE). The name j is unclear. I am assuming it is the LiveData setter, since the fragment's other code treats textChanged as observable state, but I will check the field's declared type before relying on that. setValue has to run on the main thread, which holds here because popup menu callbacks arrive on the UI thread. The ordering matters too: the changed flag is set and saveState runs before any span is removed, so the saved undo state still holds the formatting.

The edge cases do not change. Without an open tab the method returns false. A missing adapter or binding still throws. The heading cases index up to 5, so HEADING_SCALES still needs six non-null entries. HeadingMenuClick only builds items up to h5 from indices 0 to 4, so the h6 path seems to be reachable only if another menu declares it, and that is worth checking. Clearing still removes whole overlapping size spans rather than trimming them, and it leaves italic spans alone. Other files need the same treatment, including TextStyleMenuListener and SaveFileDialogClick, and the remaining users of q0_2 or HtmlFontUtils should be searched out.

Tests should pin down that each of h1 to h6 applies the scale at the matching index, and that with no open tab the method returns false without touching the fragment. For the clear path, a test should confirm that RelativeSizeSpans and bold StyleSpans overlapping the selection are removed while italic spans survive, and that textChanged is true and saveState ran before the removal.